The event-bus wiring in the concern/follow screen and several sibling activities and dialogs is written against unclear names, such as `c_2.a().a(this)` and the annotation `@j(a = ThreadMode.MAIN)`, instead of greenrobot EventBus's public API. That makes the code hard to read and hard to keep consistent. It also probably ties the build to those odd names rather than the library's documented classes.

Each screen should use `EventBus.getDefault()` with `register`, `post` and `unregister`, and `@Subscribe(threadMode = ThreadMode.MAIN)`. Behaviour stays exactly as it is now.

Today this activity registers itself through `org.greenrobot.eventbus.c_2.a().a(this)` in `initData` and unregisters with `.c(this)` in `onDestroy`. It posts a `NoticeReadEvent` with type 1 through `.d(event)` after a save. It receives `WelfareEvent` in `WelfareEventBus`, which is annotated `@j(a = ThreadMode.MAIN)`. Judging by where each call sits, `a` is register, `d` is post, `c` is unregister, and `j` is the subscriber annotation, whose `a` member carries the thread mode. Only nearby comments state that the first and last calls register and unregister, which is the problem: a reader has to infer the rest. It probably also doesn't line up with the names the standard library exposes.

I'll replace each call with its public counterpart and change the annotation to `@Subscribe(threadMode = ThreadMode.MAIN)`. I considered adding a small project-local wrapper, but that would just introduce another layer of indirection. Calling the library directly keeps it obvious.

This file uses fully qualified calls rather than an import for the bus class. I'll keep that style and only swap the `j` import for `Subscribe`.

Several things stay put: the subscriber method names, `ThreadMode.MAIN`, the type-0 check, where registration and unregistration happen, and the ordering comment in `initData`. The same mechanical swap has to happen in every other screen using the old names, including:
- `InfoListActivity`
- `CommodityDetailsAc`
- `MerchantListActivity`
- `OpenPayActivity`
- `SelectCityDialog`, where a comment mentions the old unregister call and also needs updating

I still need to check the remaining files for leftover `c_2` or `j` references.

A test should check that a `WelfareEvent` with type 0, posted while the activity is alive, triggers a reload on the main thread, and that a `WelfareEvent` with any other type does nothing. It should also check that nothing is delivered after `onDestroy`, and that a save posts a `NoticeReadEvent` with type 1.